After logging in, or after resetting a forgotten password, the stored user keeps a stale sex and user state. The login response carries both values, but they never reach local storage. Screens that read the stored user then show or act on out-of-date values. Both should be kept after login.

The login overload of setMyUserInfo takes a forgetUserBean and copies fields from getAppUserVO() into the stored user one by one. Those fields are id, nick, token, registerPay, balance, age and a few others. Sex and user state are not among them, so whatever was stored before, or the default, survives every login. Its doc comment says this overload copies id and token, unlike the MineInfoBean overload. I'll add sex and user state to that comment so it matches what the method does.

The fix is two more setters in the same copy sequence, placed beside the token copy. This follows how the method already works; there is no cause to rework it into a bulk copy. The stored user's inner class has getSex but no setSex, so I add setSex(int) to UserInfoBean. setUserState probably exists already, but I still need to check that. I also need to check that the getter and setter types match for both fields.

The existing null guard on loginBean stays in place. The new Robolectric login and forgotten-password flows already assert the stored token. They could also assert that sex and user state come from the stub account.